The post feed has three problems. Tapping share on a post whose type has no type configuration can crash the app. When a row is reused for a new post, the image can stay cropped because of an earlier post, even when the new image should fit. The crop setting is also changed from a background thread, which Android does not allow. Sharing should always work, and each image should show the way its own post needs.

In the share click handler, `TypeConfig.getTopicTypeByType(data.type).imageResID` dereferences the result directly. Probably that lookup returns null for an unknown type, and then sharing throws a NullPointerException. A type with no config is already drawn as a text row, so its image should fall back to `TypeConfig.TEXT`. I'll check for null locally rather than change the lookup, because other callers may rely on null meaning "unknown". The second problem is in the Picasso transformation. When the image isn't rescaled, the else branch calls `contentImage.setScaleType(CENTER_CROP)` directly. The transform runs on Picasso's worker thread, so the view is being touched off the main thread. I'll wrap that call in `contentImage.post(...)` so it runs on the UI thread.

Nothing ever resets the scale type, so a recycled holder keeps CENTER_CROP from the last image that set it. Before loading, I'll set FIT_CENTER, which I'm treating as the layout's default. That should still be confirmed against the XML. A posted reset could run after a late crop, so the reset is a direct call made before the load. The off-thread crop also exists in UserPostsRecyclerAdapter and TypeImageDetailActivity, and UserPostsRecyclerAdapter also has the unchecked share lookup and the missing reset, so each needs the matching fixes. UserPostsRecyclerAdapter also leaves stale topic text behind when `data.topic` is null. Tests should cover three things: sharing an unknown type uses the text image, a recycled row shows FIT_CENTER for an image that doesn't need cropping, and the crop is applied on the main thread.